Two lifecycle problems turn up in the Bluetooth screens. First, once the main tab screen is closed, a later Bluetooth power-off still reaches it, and a "Bluetooth not open" message pops up for a screen that no longer exists. Second, if the static colour tab is rotated or recreated while the colour picker is open for a preset, the picked colour has to land in the right preset of the rebuilt screen rather than being lost. Both behaviours should hold, and the Bluetooth mode tests should pin them down so they cannot regress.

The existing test for a controller that disappears builds MainTabActivity with Robolectric and throws the controller away. It checks only that the HUD shows "Connection failed" and that app.bleConnected is false. Nothing covers what happens after that screen is torn down. The screen probably registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and shows "Bluetooth not open" when the state goes off. If that registration is never undone on destroy, a dead activity still reacts to adapter changes. I need to check where the main tab screen registers and unregisters that receiver and fix the production side so it unregisters when the screen goes away.

To pin this down, the test keeps the ActivityController and drives it through pause, stop and destroy. It then sends the application a STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF, idles the main looper, and asserts that ShadowToast.getLatestToast() is null. I prefer a real broadcast through app.sendBroadcast over calling the receiver directly, because the bug lives in the registration, not in the handler. Asserting that no toast exists at all is stricter than matching the text. That is fine, because the earlier failure path in this test reports through the HUD, not a toast. If that assumption turns out wrong the assertion will tell me quickly.

The static colour test currently reaches the tab through a staticTab(tab) helper that returns only the activity. To simulate a rotation, I need the controller, so I switch to AppHost.tab with "static_color_radiobutton" and keep the ActivityController. That matches how the list and timing tests open their tabs now.

While ChooseColorActivity is open on preset 7, I call screen.recreate(). I then re-parent the new activity to the MainTabActivity with shadowOf(sc).setParent(tab), since a recreated child loses that link. I also refetch the presets RecyclerView from the new instance before AppHost.returnResult delivers the picked colour. The existing assertion that StaticColorDB's entry 7 has red 200 then proves the result reached the preset that was tapped. For that to pass, StaticColorActivity must save the pending preset index across recreation, probably in its saved instance state. Right now it likely lives only in a field that resets to a default. That production change still needs a look.

Assertions after the recreate should use the fresh sc and presets, never the stale ones from before. The staticTab helper may become unused here, and I should check whether other tests still rely on it before removing it. The new imports are BluetoothAdapter, ActivityController, ShadowToast and assertNull.